The dashboard's trigger rules are never acted on. The SDK takes only the settings from the update response, and nothing watches for the user coming back to the app. So an interstitial never shows on return to the app, whether the dashboard configures one or the app sets its return-to-app choice to "always". The SDK should keep the rules from each update and notice returns to the app through activity lifecycle events, so those interstitials can show as configured.

Right now SdkState's start method registers activity lifecycle callbacks that feed only the SessionTimer. onActivityCreated, onActivityStarted and onActivityStopped are empty. When the background update finishes, onPostExecute passes only getSettings() to AdController and drops everything else in the UpdateResponse. TriggerManager is now there to pick rules by type and ask a condition before showing an interstitial, but nothing ever gives it rules. Nothing tells it about returns to the app either. I'll create an ActivityTracker next to the SessionTimer inside the same start call, so it is one per application like the timer. I'll forward onCreate (with the saved state, probably so a recreated activity isn't mistaken for a fresh arrival), onStart and onStop to it. In onPostExecute I'll cast the result once and hand getTriggerRules() to TriggerManager.setRules. I do this after the settings so the interval setting is in place first. A null result still skips both.

The tracker itself has to work out when start and stop events add up to a return to the app, and then call TriggerManager.handleTrigger. That logic still needs writing and checking. I'm also making the ready flag package-visible, because OfferWallTest resets SdkState.getInstance().ready to false to run a not-yet-started case. The Javadoc should mention the return watching and the trigger rules. Tests should pin down three things: rules from an update reach TriggerManager, a background-then-foreground cycle asks for an interstitial, and a "never" choice shows nothing.